MappingSession carries some needless clutter. One helper exists only to call another and return a value that its single caller throws away, and that caller needs a comment to explain why it ignores the result. The bar drawing code also has a redundant cast. The goal is to make the file read more directly, with no change in behaviour.

Right now the mouse-handling path calls resolveRecordedSlot(screen) just to refresh recordedSlot, and a two-line comment explains that the returned index is not needed. resolveRecordedSlot does only two things: it calls updateRecordedSlot and returns recordedSlot. If that is its only caller, the wrapper adds nothing. I will call updateRecordedSlot directly, which makes the comment unnecessary, and delete the private wrapper. I should search the class for any other use of resolveRecordedSlot before removing it. Keeping it, or using its result, would be the other path, but nothing here needs the index.

In the stretched middle segment of the bar, BAR_CAP is passed as the source u with an explicit (float) cast. The blit overload chosen there probably takes float u and v, so the int converts on its own and the cast can go. I need to check that overload selection does not change, because the neighbouring calls pass int values such as srcW - BAR_CAP. This is cleanup only, so the existing behaviour is what a test should confirm: a click inside the screen still refreshes the recorded slot before the hovered slot is looked up, and the bar renders the same.